On the recommend news feed, the deferred task that the fragment posts does not do its job: type 0 should scroll the list back to the top and any other type should start an automatic refresh. The "no content" state should also use the same empty-view call as the other screens.

RecommendNewsTask is a Runnable that holds the fragment until it runs. Its doc says type 0 runs runFirstTask and any other value runs runSecondTask, but RecommendNewsFragment has neither method. I add both as package-level static helpers that take the fragment. runFirstTask calls recyclerView.scrollToPosition(0) and runSecondTask calls refreshLayout.autoRefresh(). FirstAqNewsTask was reworked to act on the fragment directly, but RecommendNewsTask already calls these names, so adding two small helpers keeps it unchanged. I also reword its doc to say what each type does. One edge case: the task may run after the view is torn down, and whether recyclerView or refreshLayout can be null then still needs a look.

Separately, showNoContent calls emptyView.setErrorTypeWithMessage. LiveChatFragment is moving its empty view to showState, so I switch this call to showState too and keep the same type 9 and the news_refresh_no_content string. A test should check three things: type 0 scrolls to position 0, any other type triggers autoRefresh, and showNoContent makes nestedScrollView visible and shows state 9 with that message.